The demo app's Robolectric start-up test (AppStart) does not behave as it would on a device. It never sees the app's runtime-permission request handled as real Android handles it. Robolectric's permission table does not list camera, storage or notification permissions as dangerous, and the simulated grant arrives while the activity is still resumed. The test should give the same permission flow a real device would, so that start-up code which depends on it is actually exercised.

Right now the start test starts ApiServer and builds MainActivity with Robolectric.buildActivity(...).setup(). When a permission request shows up, it grants the permissions on the application shadow, fills a PERMISSION_GRANTED array, and calls onRequestPermissionsResult directly. The activity never leaves the resumed state. On a device, the system permission screen covers the activity, so the activity is paused and then resumed around the result. Code that reacts in onResume after a grant, or that expects a pause, never runs here. Also, Robolectric's package manager lacks the PermissionInfo entries for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Any check of whether a permission is dangerous probably sees these as unknown, so the app may never request them.

I'll register those four names as PROTECTION_DANGEROUS through shadowOf(packageManager).addPermissionInfo before launching. I'll wrap the result delivery in controller.pause() and controller.resume() so it mirrors the system screen. MainActivityTest gets the same registration and the same pause/resume in its answer helper, so both suites model the platform the same way. I could instead change the app to skip the dangerous-permission lookup, but that would test a different app than the one that ships.

The registration must happen before setup(), because the request may be made during the first lifecycle pass. A test should pin down that the request arrives, that the activity goes through pause and resume, and that start-up still reaches the content view afterwards.